The settings reminder screen still draws its labels through its own text entry point and takes the "Region" heading's weight from a local weight holder. Most other screens (charts, the insight card, the profile and daily-totals views) are moving to the shared `TextUi.text` composable and the shared font-weight constants. This screen should do the same, so that text rendering and the semi-bold heading weight come from one place and the screen can't drift from the rest of the app. Nothing visible should change: the same strings, colours, typography styles and heading weight should appear.

The screen currently emits every label through `TextRenderer.text`. That covers the "Reminder time" label, the formatted time, the exact-alarm warning, the per-slot animation hint, the day-boundary note, the "Region" heading and the region explanation. Each call passes the string, an optional colour read from `ColorLocals.colorScheme`, a style from `TypographyLocals.typography`, the composer, and trailing change and default masks such as 6, 0, 131066. The "Region" heading is the only call that sets a weight, `FontWeights.semiBold`, and its masks are 1572870 and 131006 instead of the usual 131066 or 131070.

The need comes from consolidation. Other screens are dropping their own text helpers, `TextLabel.text` in the charts and `Text.render` in the insight card, in favour of `TextUi.text`. Weight references such as `FontWeights.Medium` and `FontWeights.SemiBold` are being replaced by fields on `ve1`, whose name is unclear. Elsewhere `ve1.c0` is assigned to a `FontWeight` local named `semiBold`, so it is the semi-bold value. If this screen keeps `TextRenderer` and `FontWeights`, it stays tied to helpers the rest of the code is abandoning.

I could instead turn `TextRenderer.text` into a thin forward to `TextUi.text` and leave this file alone. The other screens aren't doing that, though. They call `TextUi.text` directly, so a forwarding layer would only keep a second name alive for no gain. So I'll switch all seven calls here to `TextUi.text` and point the heading weight at `ve1.c0`.

The risky part is the argument lists. Here the weight sits fifth and is followed directly by `0L`, giving 18 positional arguments before the masks end. In the profile and kcal views, `TextUi.text` takes the weight fifth, then `null`, then `0L`, which is one slot longer. The insight card already calls `TextUi.text` with the shorter shape this file uses, so a matching overload probably exists. I still need to confirm which overload these calls resolve to, so the colour, font size, weight and style land in the intended parameters and not one slot off. Since I keep the masks unchanged, the defaulted parameters must line up the same way in the target signature. Otherwise the `131006` on the heading would default the wrong argument or drop the weight entirely. The one substitution that changes a value is `FontWeights.semiBold` to `ve1.c0`. Those have to be the same weight, or the heading will render visibly differently.

Beyond this file, any remaining callers of `TextRenderer` and `FontWeights` need a search. Once none remain, those holders can probably be removed. This file doesn't seem to need a new import, because `FontWeights` is referenced through its class name and `ve1` presumably resolves the same way. Still, the compiler will tell me if `ve1` or `TextUi` needs an import here. The surrounding logic stays as it is: the `canScheduleExact` branch, the `startReplaceGroup` keys such as 990850766, and the paired `endNode` calls.

A test should render the reminder section and check that each string appears with its expected colour role. Time text, hint, note and region note should use `onSurfaceVariant`, and the warning should use `error`. The "Region" heading should be semi-bold with `titleSmall`. The warning should appear only when exact alarms cannot be scheduled. A screenshot comparison taken before and after the switch would catch any argument that shifts position.